The Walkscore endpoint factory in com.selmeria.api.di depends on unclear single-letter types: `c` from `i.d`, `a` from `l.a`, and a `zzv.o` null check imported from a Google Maps internal package. None of these show what they are for. The factory should instead be written against the standard Dagger factory contract, `javax.inject` providers, and Dagger's own null check. That makes it readable, and it stops the factory relying on a maps library's internals. Behaviour must not change: each get() still calls the module, and a null endpoint still fails with the same message.

Today the factory implements `c<WalkscoreEndpoint>` and holds an `a<ExternalAPIClient>`. Its static `provideWalkscoreEndpoint` calls `EndpointModule.provideWalkscoreEndpoint` and then passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". The names don't say what these types are. From how they are used, `c` acts as the factory contract and `a` as a provider with get(). The null check reaches into `com.google.android.libraries.maps.hi`, which has no reason to be a dependency of a DI factory.

I'll keep the class shape as it is. Only the types change: the class implements `Factory<WalkscoreEndpoint>`, and the field, the constructor and `create` take `Provider<ExternalAPIClient>`. `Preconditions.checkNotNull` replaces `zzv.o`, and the message text stays exactly as it is. The field stays public and the class keeps no endpoint, so each get() still resolves the client and asks the module again.

I could add a local helper, but reusing Dagger's own types matches the bank-name and transit factories beside it, which need the same conversion. So do the `dagger` package factories, such as the rentals ExternalAPIClient factory. Whoever builds the graph must now pass a `javax.inject.Provider`, so those call sites still need a look. I'll also check whether anything else still imports `i.d.c`, `l.a.a` or `zzv`.

A test should pin three things. get() returns what the module produces. A null from the module throws with that exact message. Repeated get() calls ask the provider and the module each time.